The app version string "8.24" is hardcoded in several places: the share URL query, the saved properties, and the analytics page path. Bumping the version means hunting down every copy, and missing one sends inconsistent version data. The "no wind" value -1 is also compared raw in places. The choice dialog width assumes a literal "X" for the close button rather than the pooled close label. I want a single source for the version, a named meaning for "no wind", and no change in behaviour.

Today MahjongThread writes the literal "8.24" in two spots. One is the `&v=` parameter of the share URL. The other is the unprefixed "VERSION" key in writeToProperties. The activity's analytics call also hardcodes "/version/8.24". I'll give MahjongThread a public VERSION constant and reference it in all three places. The activity then needs an import of MahjongThread. A constant on the thread class fits because writeToProperties, which already owns the saved "VERSION" key, lives there. A resource string would need a Context the thread doesn't naturally carry. The value must stay "8.24", or saved-state compatibility checks and analytics paths would probably shift.

The wind check `engine.currentFengQuan != -1` relies on a magic number. Player.reset also assigns feng = -1 with a comment explaining it. I'll introduce MahjongEngine.FENG_NONE and use it in both places. It has to equal -1, because existing saved games and any other comparisons still expect that value. Other raw -1 wind checks elsewhere probably exist and still need a look.

CHOICE_BOX_WIDTH measures "X" for the close button. Measuring ResourcePool.BTN_CLOSE ties the width to what is actually drawn. That only keeps the width unchanged if BTN_CLOSE really is "X", which I should confirm. The centring that goes negative on narrow canvases stays as is.

Separately, I'll rename confusing names in Utils (hintType to values, notEqual to notEmpty). Tests should check three things: the share URL and props carry "8.24", the wind label is skipped when the wind is FENG_NONE, and the dialog width is unchanged.